The Robolectric test classes each carry their own copies of the same small wait helpers: one for waiting until some text shows on screen, one for waiting on a toast, one for checking which activity was started. The logistics address test is one of them, and it also pads a step with a fixed pause. Copies drift apart and fixed pauses are either wasted time or too short. These tests should use one shared set of helpers from the common test base, and should wait on observable conditions rather than sleeping. What each test checks must stay the same.

Today LogisticsManagerActivityTest defines two private static helpers. waitShown wraps waitFor around a check that texts(view) contains a given string, and waitToast wraps waitFor around a comparison with ShadowToast.getTextOfLatestToast(). ShopsTest and TypeActivityTest hold near-identical copies under different names. The base class AppTest already provides waitFor, texts, start and next, so these private copies are the only reason this test needs its own Callable and ShadowToast imports.

I am moving the helpers into AppTest: waitText(View, String), an overload waitText(Activity, String) that uses the decor view, and waitToast(String). AppTest also gets started(), which waits until peekNextStartedActivity is non-null before it asserts the component class. next() is rebuilt on top of started(), so it now throws Exception. I could keep the old private names and have them delegate to the base, but that keeps the duplication I want gone. One name, waitText, is also clearer because ShopsTest already uses it.

In this file the four waitShown calls become waitText. The root decor view still works for the manager screen. For the edit screen I can pass the activity, which reads better than the full getWindow().getDecorView() chain. The private waitToast goes away and the existing waitToast calls resolve to the inherited static method with the same signature, so they stay untouched. The edit local no longer needs final, since no anonymous class captures it now. The Callable and ShadowToast imports become unused.

The settle(300) after the "所在地区,不能为空！" toast in the validation test is what I most want to remove. Once the toast shows, the validation branch has probably already run without calling finish, so an extra fixed pause is unlikely to change isFinishing(). The assertion that one address is still stored checks the data side in any case. I should still confirm in LoginUpdateAddressActivity that nothing posts a delayed finish after that toast. If something does, a fixed pause would be hiding it rather than testing it. Because next() now waits for the started intent instead of failing at once when none has arrived, a click that starts the edit activity after a posted task is now handled. I need to make sure the callers that use next() or started() can throw Exception. This test method probably already declares it, since waitFor throws.

The test must still pin down the whole flow. The list first shows 张三's address. Adding 李四 shows the "添加地址成功！" toast and a new row. Editing pre-fills all five fields, and renaming to 李小四 shows in the list after resume. Delete behaves as before. A missing region keeps the add screen open with the store unchanged. Running ShopsTest and TypeActivityTest alongside will show whether the shared helpers behave the same as the copies they replace.